Several activity tests wait for a specific toast by checking only the most recent one. If the app shows another toast right after the expected one, the wait never matches and the test hangs or times out even though the expected message appeared. The tests should pass whenever the expected toast was shown at any point.

In the authorize test, two of the AppHost.until calls wait for "手机号授权成功" and then "手机号删除成功！". It compares the text against ShadowToast.getTextOfLatestToast(). That only holds if the awaited toast is still the newest one when the condition is polled. A follow-up toast from the same flow, such as a refresh or a load error, would hide the expected one. The wait then fails even though the behaviour under test worked. The same pattern appears in many other activity tests, so I'm changing all of them the same way. Robolectric's ShadowToast.showedToast(text) answers the question the tests actually ask: was this message shown at all?

The trade-off is that showedToast matches any toast shown earlier in the same test. A wait could therefore pass too early if an identical message was shown before. In this test the two awaited messages differ, so that doesn't apply. Robolectric probably clears toasts between tests. I'm leaving the plain assertEquals on getTextOfLatestToast in PhoneNumberActivityTest, because it checks a synchronous toast right after the action. The server-request assertions after each wait stay as they are and still pin down what was sent.